In the structure table, choosing a whole column or row fails when the table has only one row or one column. If the table holds a single row, a selected column is not reported as a whole column, and the same happens for rows in a single-column table. Selecting all cells along the other axis should count as a whole selection, even when that is just one cell.

At present getWholeSelectedColumn returns the column only when exactly one column is selected and more than one row is selected, so a one-row table can never satisfy it. getWholeSelectedRow has the same flaw with columns. The intent is that a column counts as "whole" when all of its rows are selected. So I am adding a second condition: the selected row count equals getRowCount(), and for rows, the selected column count equals getColumnCount(). The multi-cell rule stays as it is, so existing behaviour in larger tables does not change. I also want the javadoc to describe the new single-row and single-column case.

This only works if the selection really covers exactly the valid indices. In dsStructureSelectionModel, setSelectionInterval currently selects from 0 through getColumnCount() or getRowCount(), one past the last index. I am correcting both to count minus one so the selection fits the table. A test should check a one-row table, where selecting its column returns that column, and a multi-row table, where a single cell still returns -1.